The recovery task still routes its batch-id comparisons through the project's own app.runtime.KotlinIntrinsics helper. Other classes are moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same equality and null checks. This file should do the same, so the codebase relies on one intrinsics source and does not depend on a duplicate wrapper. Behaviour must stay identical in both recovery modes.

FileRecoveryTask uses KotlinIntrinsics.areEqual in two places. In mode 0 it compares the open batch's id with this.batchId before removing acknowledged entries and deleting the file. In the quarantine path it makes the same comparison before renaming the batch file to a name ending in ".quarantine-pending" and calling recoverPending. In both places a null batch or a mismatched id sets result to false. The comparison is a null-tolerant equality, and Intrinsics.areEqual from kotlin.jvm.internal probably has the same semantics. That makes this a plain substitution: swap the import and the two call sites. Redirecting the old helper to the standard one would leave two names for one thing, and the goal is to drop the project copy.

The other classes that still reference the project helper need the same swap. Some of them import it from a different package, intrinsics.KotlinIntrinsics, so I should grep for both package paths before the helper can be deleted. I should also check that the Kotlin runtime is on this module's classpath. A test should pin down both modes: a null batch gives false, a batch with a different id gives false, and a batch with a matching id goes on to remove or rename.